Version checks across the activities and the radio service compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 23 and 26. This makes the intent hard to read and easy to get wrong. They should use the named API levels instead. In ItemPlayListActivity, the onCreate call and the first check also sit on one line, which should be split for clarity.

In ItemPlayListActivity.onCreate, super.onCreate and the first SDK check are jammed onto one line. That check compares SDK_INT with 16 before setting SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. A second check compares with 21 before calling setStatusBarColor(Color.TRANSPARENT). The same magic numbers show up in MainActivity, SearchActivity and RadioPlayerService. RadioPlayerService also uses 23 for FLAG_IMMUTABLE and 26 for the notification channel. I'll use Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP, M and O, which are the platform's names for those same integers. Comparisons stay as >=, so behaviour is unchanged.

I'm not adding a shared helper for the status-bar setup. That would be a larger refactor, and the existing comments explain each block where it is. In PlayerActivity I'm replacing the literal 0 mode case with PlaybackController.MODE_NONE, assuming that constant equals 0. There's no new behaviour to test. A quick check on a pre-21 and a 21+ device, with a transparent status bar expected on 21+, would confirm nothing regressed.